The bill payment test stops at the receipt once a bill is paid. It never checks what happens when the customer goes straight back to the same saved payee. That screen should say there is no outstanding bill rather than offer to pay the settled bill twice, and a test should hold that.

Today the test pays bill SK2405-778899 from the saved payee. It checks that the receipt shows SK778899 and 220,000, and that the balance of 1001000012345 falls by 220,000. It then confirms that BillRoutes.isDue reports the bill as no longer due, and stops there. That is a server-side check only. Nothing tests the app's own reaction when the same payee is chosen again. A regression there would let a customer see and possibly repay a settled bill.

I want to continue the same journey rather than write a new test, because the paid state already exists at this point. I tap makeAnotherBill on the receipt. I wait for favoritePayBillView to fill, since it probably loads from the server, and click its first row. Then I wait for the next screen to show "No outstanding bill", the code SK778899 and "Done". I use waitFor instead of an immediate assertion, because the answer arrives asynchronously.